Registration has three problems. First, submitting the form writes the whole request body to the device log, and that body includes the worker's Aadhaar and bank account numbers. No personal number should appear in the log. Second, if the form is rebuilt (for example, on rotation), the home address step still shows the district and block that were picked. The choices behind them are gone, yet the user can continue. Third, changing the work state keeps the district and block picked under the old state. Both should be dropped and sent as unset. Each of these can put wrong or private data where it does not belong.

The registration submit in the bank step logs the full JSON of the registration data with Log.e just before it posts. The grievance submit does the same. Those bodies carry the Aadhaar number and the bank account number, so anything that can read the device log can read them too. The fix on the app side is to stop logging the body. To make sure it stays fixed, the existing successful-registration test should check the log after the success dialog appears. A helper in the shared test support can go through ShadowLog's items and fail if any line contains a given text. I will check the account number 123456789012 and the Verhoeff-completed Aadhaar built from 31234567890, which are probably the values this test fills in. The grievance test can do the same with its Aadhaar.

The home address step has a gap after recreation. The EditText restores its text from saved view state, so "कांके" still shows in the block field. The district and block codes chosen from the spinners are probably held outside that saved state and do not come back. Pressing Next can then pass the check on the visible text while the codes behind it are empty or stale. I could try to save and restore the codes, but the lists come from the portal and would have to be fetched again. Asking the user to pick again is simpler and cannot go out of step. So after recreation, Next has to show errtxtBlank on both district and block and stay on page 1. The test builds the activity through an ActivityController, picks राँची and कांके, calls recreate, and gets the pager again from the new activity. It then confirms the text still shows, that Next is refused, and that both errors appear.

The work step has its own dependency problem. A block list is already refused until a district is picked, and the existing test covers that. But picking a new state probably only updates the state and leaves the chosen district and block as they were. A worker who picks बिहार, पटना and दानापुर and then switches to झारखण्ड would send a Patna district code under Jharkhand. When the parent changes, its children should be reset.

I will extend the existing test rather than add a separate one, and rename it to cover both behaviours. After switching back to झारखण्ड, Next from the employment step must still move the pager to page 3. That means the step's validation allows an unset district and block here, which I need to confirm holds. RegistrationData must then hold work state "20" and "0" for both district and block. The "0" pins the exact unset value that goes to the portal, not just "something changed".

Other pieces move together with this. The tests need Robolectric, ActivityController and RegistrationData imported. The test support gains the assertNotLogged helper. The logging lines go from both submit paths. The fragments that handle the home and work spinners need their reset and restore behaviour checked, because the tests pin behaviour and do not dictate code.